The home screen's extras section crashes when the common-problem data it observes arrives as null or as an empty list. Instead of crashing, the screen should fall back to the ordinary four-column grid layout, so users still reach the home page when no entries come back.

ExtraObserver.onChanged picks a layout from the first CommonProblemEntity. It force-unwraps the list with t!! and reads index 0, then compares mark to "1". A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The existing comment says as much. Either case probably happens when the backend returns nothing. The else path already builds the four-column grid, so the fix only needs the check to be false for those inputs. A safe call on t combined with firstOrNull() gives null, and null compared to "1" is false. That sends null and empty lists down the grid branch with no extra early return or separate empty-list handling.

I'll reword the comment to describe the fallback. A non-empty list keeps its current behaviour, mark "1" or otherwise. I still need to check whether the grid branch itself reads t later, for example by indexing it or iterating it with !!, because that would just move the crash. A test should drive onChanged with null, with an empty list, with a list whose first mark is "1", and with one whose first mark is something else. It should assert there is no exception and that the right adapter is chosen each time.